Helper classes like ActivityNavigator and StatusBarUtils are imported from several different packages across the app's screens. Each copy names the same operations differently, such as start, openActivity, startWithBundle, setStatusBarColor or setLightStatusBar. The screens should all use one shared set of helpers from the app's own util package, with one name per operation, so the code is consistent and easier to maintain.

MeActivity imports ActivityNavigator and StatusBarUtils from common.client.app.util. It calls StatusBarUtils.setStatusBarColor(this, true, R.color.app_title_bg_blue) and opens SystemSetActivity through ActivityNavigator.start. Other activities reach the same helpers through core.common.app.utils, app.core.base.util and com.newsreader.app.utils. They use openActivity, openActivityWithBundle, startWithBundle and setLightStatusBar for the same jobs. The cause is several parallel copies of these utilities, each named differently. I could route each screen to whichever copy it already uses, but that keeps the split. Instead I point everything at com.caldefen.app.util and its single vocabulary: setStatusBar(activity, flag, color) and startActivity(context, class), plus an overload that takes a Bundle.

In this file that means changing the two imports and the two call sites. The other activities have to change the same way, and further files not yet covered probably need it too. The leftover utility packages should be searched for remaining callers before anything is deleted. One thing to check is that setStatusBar behaves like both old setStatusBarColor and setLightStatusBar, since RiskListActivity used the latter and the icon tint could differ. Tests should confirm that the settings button still launches SystemSetActivity and that the status bar keeps the blue title color.